The click listener for a child phone row in the phone group manager is hard to read. Its constructor parameters have long type-derived names such as itemPhoneSelectChildBinding and phoneGroupManagerActivity. Its onClick method copies every field into a local, most with another verbose name, before using it. I want the class cleaned up so the parameters match the field names and the method works on the fields directly. Behavior must stay exactly the same, because this listener drives the row highlight and the group's checked state. The sibling listeners should be tidied the same way.

Today PhoneChildClickListener takes six constructor arguments, five with names derived from their types, and stores them into fields called phone, childBinding, activity, groupBinding, group and phoneId. onClick then copies all six fields back into locals, five of which repeat those long names. It runs Intrinsics.checkNotNullParameter on each one, with message strings like "$phone", "$this_run" and "this$0". After that it flips phone's checked flag, sets clChildRoot's selected state from the model, calls refreshCheckedInstances on the activity, and finally calls bindGroup. The logic is fine. Nothing is broken. The problem is noise: two naming layers for the same six values make the short method harder to follow than it should be.

I see two options. One is to rename the locals to shorter names and keep them. The other is to drop the locals and reference the fields directly. The locals add nothing, because the fields are final, so reading them again cannot change their values between statements. I'll drop the locals. I'll rename the constructor parameters to match the fields, which makes the assignments read as plain this.x = x. I'll keep the null-check message strings unchanged, including "$this_run" and "this$0", even though they no longer match any identifier. Changing them would alter the text of any exception thrown, and this task is about readability, not behavior. The existing comments about ordering still apply and stay as they are.

Order matters here, and I must not reorder anything. The model has to flip before setSelected reads isChecked, or the highlight goes out of sync. refreshCheckedInstances has to run before bindGroup, so the group row is drawn from the updated set. Referencing fields instead of locals leaves that sequence intact. phoneId is both a field and the name of the old local, so that one reads the same either way. PhoneItemClickListener, PhoneGroupCheckListener and GroupControlAllCheckListener have the same pattern, with opaque names like z, this_setup and it2. I'll clean them up the same way for consistency. Those files contain more logic, so I'll check the others carefully to make sure each renamed identifier still points at the same value.

A test should pin down the observable sequence. A click toggles the phone's checked state, the child root's selected state matches the new model value, and refreshCheckedInstances is invoked before bindGroup with the same groupBinding, group and phoneId. Clicking twice should restore the original state. I'd also keep a check that a null constructor argument still fails in onClick with the same parameter message it produced before.